The ad-hoc download callback refers to the pause callback as a top-level class named with a dollar sign, Pauseable$Callback. No such import resolves, so the class does not compile. The callback needs to implement the real nested callback of the pause interface so that the download code builds again.

AdHocDownloader$AdHocDownloaderCallback imports com.bridato.syncdrive.android.model.util.Pauseable$Callback and implements it next to FileTask.Callback<T>. That dollar form names a class that the source does not declare. The pause contract is the Pauseable interface in the util package, and Callback is nested inside it with a single method, onStateChanged(int pauseFlags, boolean running). The fix is to import Pauseable and implement Pauseable.Callback. I could also import the nested type directly, but importing the outer interface matches how FileTask.Callback is already written in the same clause.

The class comment says subclasses may still override onStateChanged. This stays compatible as long as the signature matches the interface method. The neighbouring AdHocDownloader and RemoteFileManagerSyncImpl carry the same dollar-form references, so they get the same treatment. Any other remaining dollar references, such as RequestsQueue$OnTaskListener, still need a look. The check is mainly that the project compiles. A small test could confirm that a concrete subclass receives onStateChanged calls through a Pauseable.Callback reference.